The item-list presenter interface types its loadItems callback as `qs.l_2`, an unclear type, instead of the standard Kotlin one-argument function type. Callers that implement or pass this callback from Java should work against the ordinary Kotlin function types, so the contract is readable and matches the rest of the app.

ItemListPresenter.loadItems takes a list of DeviceItem plus a callback typed `l_2<Boolean, Unit>` from the `qs` package, and its Javadoc names that same type. The callback works as a one-argument function returning Unit. The permission helpers and view-model callbacks in the activities and fragments already create anonymous `l_2` instances with an `invoke(Boolean)` override. The cleanest fix is to use `kotlin.jvm.functions.Function1` directly. That is the real JVM type for a Kotlin `(Boolean) -> Unit` lambda, so Kotlin implementers and Java callers both line up with it. Wrapping `l_2` in another adapter would only add indirection.

The method signature, the import and the doc comment all need to change. `Unit` stays imported from `kotlin`. Every implementer of loadItems has to switch its parameter type, and every Java call site that builds `new l_2<...>` has to switch to `Function1`, or to `Function2` where `p_2` is used. Those are spread across many files, so I probably need to search the whole project for remaining `qs.l_2` and `qs.p_2` imports. A compile of all modules is the real check. A test should also pass a `Function1` to loadItems and confirm it is invoked with the Boolean result.